The chat presenter still has a bind-equipment lookup that nothing calls any more. It pulls in a bean import just for that path. This is part of a wider cleanup of unused members in presenters and beans. The chat screen should only keep the group-selection flow it actually uses, so the code stays smaller and easier to follow.

ChatPresenter has a selectBindEquipment(cls, adminUser) method. It shows loading on the view, then calls model.selectBindEquipment. On success it casts the result to EquipmentDetial and calls resultSelectBindEquipmentSuccess; on failure it calls resultSelectBindEquipmentFail. As far as I can tell the chat screen no longer uses this path, so I am taking the method out along with the EquipmentDetial import. That import is only there for the cast. The group-selection method above it, with its resultSelectGroupFail callback, stays as it is. This goes together with the other dead-code removals: addEquipment in EquipmentAddPresenter and unused accessors in MultipleBean and FunctionControl.

Before removing it I will search for callers of selectBindEquipment, in activities and fragments too. Then I will decide whether ChatModel.selectBindEquipment and the two IChatView callbacks can go as well. Implementing classes may still override them, so that needs a look. The real check here is that the project compiles.